The HTTP client task code is full of casts that do nothing. The value returned by processHttpRequest is cast to the type it already has. A second local variable holds the same response object under another name. Arguments are cast to types they already carry. These casts and aliases make it hard to tell which conversions matter and which are noise, and they probably add redundant-cast warnings. The code should read plainly, keep every cast that does real work, and behave exactly as it does now.

In the task's run path, the result of processHttpRequest() is cast to HttpResponse<T>, which looks like the type it already returns. Inside the request processing there is a local receiverResponse, commented as the same object as response under a second name. It is used for setFromCache, setFromCacheBecauseOffline and, in the parsing branch, setValue, while the code right next to it calls setHttpRequest and setValue on response directly. Having two names for one object makes a reader wonder whether they can ever differ. In the entity-request builder, request is cast to HttpRequest before it goes to getFromMethod, and the result of stringRequest.getDataAsString() is cast to String, which it appears to be already.

My plan is to drop the alias and call everything through response, and to remove the casts that change nothing. I keep the unchecked (T) casts on parsed and cached values, and the cast of request to HttpStringEntityRequest, because those really narrow types. I also keep the cast of getFromMethod's result to HttpEntityEnclosingRequestBase. I should check that response's declared type is HttpResponse<T>. Otherwise dropping the alias would change which overloads are picked or break the build. The cast to HttpRequest also has to go only if getFromMethod's parameter accepts request's static type. The same kind of cleanup is probably due in other files, such as the String cast on a keyword map lookup in the ad-banner factory.

Behavior must not change. Existing tests should still show that a 304 on GET marks the response as from cache, not because offline, with the cached value. A parsed body should still end up as the response value, and string entities should keep their charset and mime type.